The preferences code is hard to read because several names mislead. The separator constant is named after notifications, yet paired tags are serialized and parsed with it too. Local variables called "baseKey" hold the final per-profile key. Others carry unclear names such as "k" or "iOrdinal", and nearby helpers take parameters like "i", "str" or "obj". I want these names to say what the values are, so readers stop assuming a link that isn't there. Behavior, the stored format and the separator's value must not change, so existing saved data still reads the same.

LauncherPrefs has one private separator string, "|~|", named NOTIFICATION_SEPARATOR. Its own doc comment says it separates the fields of a stored notification entry and of a serialized paired tag, and that the splits in parseNotification and parsePairedTag must use the same string. The code does exactly that. parseNotification splits on it and gives up when there are fewer than 6 parts. parsePairedTag splits on it and returns null for a blank uid. The paired-tag writer and the notification serializer both join on it through LineFlattener. A name that points only at notifications makes the tag path look like borrowed code. So I'm renaming the constant to FIELD_SEPARATOR, which fits both uses. I'm leaving its value alone, since changing it would break parsing of entries already in storage.

The profile-scoped getters have the same problem on a smaller scale: getBlockedNotificationPackages, getBlockedPackages, getWarningPackages, getEssentialPackages, getFrictionPackages, getHiddenPackages and getLimitMinutes. Each stores the result of profileKey in a variable called baseKey and passes it straight to prefs. Nothing gets derived from it, so "base" suggests a second step that doesn't exist. It becomes key. In the daily runtime reset, the loop variable k runs over every stored key and picks out the ones that start with KEY_RUNTIME_DAILY_PREFIX. Calling it storedKey makes clear these are keys read from the preferences, not the constant.

canManageApps, canManageNfc, canManageProfiles and canManageSettings all share one shape. Ordinal 0 returns true, 1 returns false, 2 reads a mixed-mode boolean that defaults to true, and anything else throws NoWhenBranchMatchedException. The local iOrdinal becomes ordinal. I thought about folding the four into one helper that takes the pref key, and the repetition invites it. I'm holding off for now: this pass is renames only, so the control flow stays easy to check line by line against today's behavior.

The same cleanup reaches files next to this one. In LineFlattener the field $arity only picks between two branches that do identical replacements, so I'm calling it variant. That matches the constructor parameter and the comment, and the locals are named for the field they flatten. LineFlattener still replaces the literal "|~|" instead of referring to the constant, so it has to stay in sync by hand. That's no different from today. ProfileActionTask and DialogButtonListener get named constructor parameters and locals in place of i, str, obj and string. A stale comment in ProfileActionTask also gets fixed: it credits the "taken" check to a prefix matcher, but the code calls StringsKt.equals with ignoreCase set to true. An unused CoordinatorLayout import goes away there too.

Each renamed identifier is either private or local, except LineFlattener's public field, so only that field could have callers outside these files that need edits. Still, I'll search the project for NOTIFICATION_SEPARATOR and for the old LineFlattener field name, in case something else reads them. The debug strings passed to Intrinsics checks stay as they were, so any null-parameter messages read exactly as before.

Tests should pin down that nothing moved. A notification should serialize and parse back with every field intact, and so should a paired tag, including its enabled flag as "1" or "0". A field containing "|~|" or a newline should come back with spaces in those places. A string with fewer than 6 parts should still parse to null as a notification, and a tag with a blank uid should be rejected. Each profile getter should return an empty set when nothing is stored, and each can* method should give the same result as before for all three protection modes.